When the app is installed fresh, the help overlays do not show and the offline news cache stays off, because nothing sets these preferences. On a first launch, help and caching should both be on. Later launches must keep whatever the user has changed since.

Flipper_Activity.onCreate goes straight to connectivity detection and starting services. It never touches the "helpfun" or "cachefun" preferences, so on a fresh install every read of "help", "wb", "bm" or "cache" probably falls back to its false default. My fix is to load Constant.helpee in onCreate. If the store has no "help" key, I write true for help, wb and bm, and true for "cache" in "cachefun". I gate this on contains("help") instead of writing every start, because that would overwrite later user choices. The test should turn wb and bm off, start the activity again, and check they stay off.

With caching on by default, the services' image tasks now really run. In Initialnews, Myservice and Secondservice, savenewsimage and savecatimagee are executed before ImageLoader is initialised, so they need to move after the init call. The service tests should check that the news and category images get fetched.